The system message entity, like other entity classes in the project, imports its persistence annotations from the jakarta.persistence namespace. The persistence stack the project runs on probably expects javax.persistence, so these entities either fail to compile or are not picked up as mappings. All entities need to use the namespace the runtime actually provides, so that mapping works consistently across the project.

This class sits in com.valdador.pwfl.administration.systemMessage and depends on UserGroup from the user package. It takes CascadeType, Column, Entity, EnumType, Enumerated, FetchType, GeneratedValue, GenerationType, Id, JoinColumn, JoinTable, ManyToMany, OneToMany, SequenceGenerator and Table from jakarta.persistence. The User and Position entities I am adding, and the other entities I am converting, all use javax.persistence. If this file stays on jakarta while its related classes use javax, the provider will probably treat it as unannotated or fail to resolve the relationships. The fix is to swap the package prefix on each import, since javax and jakarta use the same simple names. I will not alias the imports or keep both namespaces side by side.

The annotation attributes and the class body stay exactly as they are; only the import package changes. Afterwards I still need to grep the whole project for any leftover jakarta.persistence imports and check the build dependencies. A test should load the persistence context and confirm that this entity and its UserGroup association map correctly.